On the device bind screen, the serial number field is an editable text box, but it still shows the dropdown arrow icon. That makes the field look like a picker instead of something you type into. The arrow should appear only on fields that are meant to be tapped and clickable, and editable fields such as the serial number should not have it.

In EditTextWithTitle's constructor, after the typed array is recycled and after isClickable() has been applied from xEdt_isClickable, the code sets showArrowIcon = true no matter what. The arrow therefore ends up visible on every instance once construction finishes, including plain editable fields like edt_device_sn in DeviceBindActivity. The fix is to set showArrowIcon = isClickable at that same point, so the arrow follows whatever xEdt_isClickable produced. I prefer this to removing the assignment altogether, because then the arrow's starting state would depend on whatever default showArrowIcon has, and that default still needs a look. Setting showArrowIcon or calling isClickable() later still overrides it. Clickable fields elsewhere probably keep their arrow, but any layout that wants an arrow on a non-clickable field would now need to set it explicitly, and I should check for those. A Robolectric test should open DeviceBindActivity with a saved login and assert that edt_device_sn's binding.ivArrowIcon visibility is View.GONE.